The constructor of DialogTransactionStatusBinding takes its parameters under generic names such as obj, view, localFieldCount, locoBrandColorImageView, view2, imageView, imageView2 and textView through textView5. The class comment warns that views of the same type silently swap if the order is wrong. With five TextViews and pairs of ImageViews and ConstraintLayouts named only by type and number, it is hard to check that each argument lands in the right field. The deprecated inflate overload also has a vague obj parameter. The parameters should say what they are. Behaviour must not change.

Right now the protected constructor of DialogTransactionStatusBinding takes the binding component, root view and local field count as obj, view and localFieldCount. Then it takes twelve views named by their type: locoBrandColorImageView, view2, imageView, imageView2, constraintLayout, constraintLayout2, locoBrandColorTextView and textView through textView5. The body assigns each one to a public field with a real name, like statusIcon, divider, leadingIcon, messageText or statusText. The only link between textView3 and dateText is where it sits in the list. The comment above the constructor already warns that views of the same type swap silently if the order slips. The generic names make that mistake hard to spot when reading the code or looking at a call.

My fix is to rename every view parameter to match the field it fills. Then each assignment reads as this.dateText = dateText, and any mismatch shows right away. I'm calling the first three _bindingComponent, _root and _localFieldCount, passed straight to super. The underscore keeps them apart from the view names. Reordering the parameters or switching to a builder would also help, but either one changes the signature and would break subclasses or callers. Renaming only keeps the order, the types and the call contract exactly as they are.

The deprecated inflate overload gets the same treatment: obj becomes component, because that is what it passes to ViewDataBinding.inflateInternal. It still inflates R.layout.dailog_transaction_status with a null parent and attach set to false. The layout name is spelled oddly, but it refers to a resource, so I leave it alone.

Java parameter names are not part of the binary contract, so subclasses that call super and callers of inflate do not need to change. The main risk is a typo in the renamed assignments, such as a field assigned from itself or from the wrong parameter. A test should build a binding from the layout and check that every field points to a distinct view with the expected id, especially the five TextViews and the two ImageViews.